The next-department list in the organization picker crashes when the organization data it gets has no user list. This happens, for example, when a department contains only sub-departments and the server leaves out the people field. Binding rows and tapping a sub-department both throw a null pointer exception. Such a department should behave like one with zero people: the header row comes first and the sub-departments follow it, with correct names, counts and selection highlight. A tap should also report the right sub-department index.

Right now the adapter works out row positions from organization.getUserlist().size() in several places. onBindViewHolder uses it to decide whether a position is a person row, the header row or a sub-department row. It is used again for the three offsets into getOulist() that fill in the name, the user count and the ouguid compared against ouGuid. The sub-department click handler uses it to turn the tagged adapter position into an oulist index. The null check in onBindViewHolder covers organization itself but not its user list. If getUserlist() returns null, the first comparison throws, and so does the click handler.

I'll add one private helper, getUserSize(). It returns 0 when organization or its user list is null, and the list size otherwise. Every one of those call sites will go through it. I could instead add an inline null check at each site, or replace a null list with an empty one when organization is set. Inline checks spread over six spots would drift apart. Normalizing on assignment would mean changing every setter and constructor path, and possibly the model object, which other code may share. The helper keeps the fix inside this class and makes the header-plus-people offset read the same everywhere. That matters because the click handler and the bind code have to agree on it.

On edge cases: with a null user list and a non-null oulist, position 0 should become the header (position == 0) and position 1 should map to oulist index 0. The click handler's formula, tag − 1 − size, gives the same index. getItemCount probably also reads the user list size. I need to check it and route it through the helper too, or it will crash before any binding happens. The oulist can also be null, and this change leaves that alone. I should look at whether getItemCount already guards it.

A test should bind an adapter whose organization has a null user list and two sub-departments. It should check that position 0 shows the header and positions 1 and 2 show the sub-department names in order. It should also check that a click on position 2 reports index 1. A second case with three people should confirm that position 5 still maps to index 1, as the existing comment describes.